The task base class spells its lifecycle hooks "onPreExcute" and "onPostExcute". Every subclass copies that misspelling, including the volume loader in ChapterManager. The hooks should be spelled correctly across the project. The wrong spelling misleads readers and makes the hooks hard to search for.

The volume-loading task in ChapterManager overrides onPreExcute and onPostExcute. Those names come from the abstract methods on WorkAsyncTask. WorkTaskHelper posts both to the main thread around doInBackground. The onPostExcute override removes mBookId from mLoading so that a later requestVolumes can start a new load. There is a comment in doInBackground, and another before the removal, that describes this.

These are overrides of abstract methods, so I can't rename them in one class alone. The abstract declarations in WorkAsyncTask, the calls in WorkTaskHelper, and every subclass have to change together. If any one is missed, the build fails, because @Override rejects the old name and the subclass would then lack an implementation. That includes DoWorkTask's final overrides and the anonymous tasks in tests. I'm doing a plain rename and not keeping deprecated forwarding methods, because the hooks are protected and only used inside the project. Comments that mention the old names get updated too. Behaviour doesn't change. WorkTaskHelperTest should still show that onPostExecute receives the result.